The review screens call adapter and Rx methods by short, opaque names such as y1, U, p0 and r5, so it is unclear what each call does. Call sites should use the readable, intention-revealing method names instead, so the list-binding and exposure logic can be understood and maintained.

In ReviewHotViewHolder the hot-goods adapter is filled through y1 with this.data.ips. reportItemExposure guards against an empty list and an out-of-range position by calling U() twice and then calls getItem(position). Nothing in these names tells a reader that y1 replaces the list and U returns the current data. The same pattern recurs in the team view holder, the picture binder, the comment fragment and the important-change fragment. So the fix is a consistent rename at the call sites, not a wrapper or helper that would leave the opaque names underneath: y1 becomes setList, and U becomes getData.

The behaviour has to stay identical. The bounds check keeps its exact shape, returning when position is below 0 or not below getData().size(), and the isUserVisible early return stays as it is. setList receives the same this.data.ips. I should confirm that the adapter base class exposes setList and getData with the same semantics, and that other files, including ones I haven't gone through, compile against the new names. A test should check that exposure reporting still skips out-of-range positions and an empty adapter.